TipsListViewModel takes a BetTipsUseCase but holds it in a field called tipsListRepository. Every call that fetches tips, reads or stores the notify flag, or adds and removes the betting notify registration therefore looks like a direct repository call. The Dagger factory carries the same wrong name, and its doc comment has to warn readers that the "repository" provider really supplies a use case. I want the dependency named for what it is, in the view model and the factory, so the code reads honestly and the warning is no longer needed. Behaviour must not change.

The view model's constructor takes two dependencies: a BetTipsUseCase stored as tipsListRepository, and a PremiumUseCase stored as getHasProSubscriptionUseCase. The first does all the real work. Two loaders write into tipsListLiveData, and whichever finishes last decides the list shown: one calls fetchBetTips(false), getLiveTips calls fetchBetTips(true). getUserGettingNotifyState reads the locally stored flag. addBettingNotify sends a BettingNotifyRequest built from the OneSignal player id and push token. removeBettingNotify sends only the player id. On Resource.Success each of those last two calls setCurrentUserGettingNotify and updates notifySwitchStateLiveData. The type is right; only the name says "repository".

I'll rename the field to betTipsUseCase and update every call site in the view model. The other choice would be to change the type to a repository to match the name. That would move the view model past the use case layer, and the second dependency already follows the use case naming, so renaming is the consistent fix. The PremiumUseCase field keeps its name, getHasProSubscriptionUseCase. It is a little verb-like for the type, but that is a separate question. Other comments stay as they are: the Main-thread note, and the note that the switch only changes once the server confirms.

The Dagger factory has to follow. Its provider field, its constructor and create parameters, and the newInstance parameter become betTipsUseCaseProvider and betTipsUseCase. The class doc can then simply say it builds the view model from a BetTipsUseCase and a PremiumUseCase. Dagger matches constructor arguments by type order, BetTipsUseCase then PremiumUseCase, and that order does not change, so injection is unaffected. Other files in the project may also spell out the old name, such as tests that pass it as a named argument or other generated code. They probably need a search for tipsListRepository so nothing still refers to it.

Nothing changes at runtime, so edge cases are the same as today. On Error from add or remove, neither the stored flag nor the switch is touched, and the last loader to finish still decides the list. The existing tests should pass after only the renames. It is still worth checking that the view model builds through TipsListViewModel_Factory.create with the two providers in type order. A test should also confirm that a successful add sets the flag and the switch to true, that a successful remove sets both to false, and that an error leaves them unchanged.